SendGiftDialog spells out the fully qualified android.view.View.OnClickListener in two click handlers, even though the code elsewhere uses the short name View. Related dialogs have the same clutter. Listener types should be written consistently and readably, with no change in behaviour.

Two click handlers in SendGiftDialog create an anonymous android.view.View.OnClickListener written out in full. One is on the confirm view's buttonClose. The other is set on giftButton after its text becomes R.string.ok. Both play R.raw.sound_button and then dismiss the dialog. Their onClick methods already take the short View parameter, so View is probably imported as android.view.View. The full name is just noise, and it mixes two spellings of the same type. I shorten it to View.OnClickListener and leave the handler bodies alone.

Shortening the name is only safe if View still resolves to android.view.View and no other class called View is imported. I still need to check the file's imports for that. If there were a clash, the fully qualified name would be the right thing to keep. I'll do the same tidy-up in MessageDialog, GameExitDialog, NewgamePopupWindow, InfoDialogsManager and ConversationGridViewAdapter, checking each file's imports. There is no runtime effect to test. A clean compile, plus the close and OK buttons still making the sound and dismissing, covers it.